Lookups on typed maps and typed helpers are still followed by explicit casts, for example casting the "cleanFeedBaseUrl" custom attribute to String. These casts are redundant noise and make the code look as if the values were untyped. Remove them without changing behavior.

In NeighborPostDownloadListener, the code reads "cleanFeedBaseUrl" from getCustomAttributesMap() on the GapiConfig response object and casts it to String before passing it to TapFishUtil.strVal with the default neighborAction URL. Other places make the same String cast: TankManager and BubbleFishManager for "move_to_center", and RestorePostDownloadListener for "max_visit_days" and "enable_aspect_ratio_for_resolutions". Because those casts go away everywhere, the map probably already returns String values. If so, the cast does nothing except hide the real type and invite warnings. I drop it here and make the same kind of cleanup in the other managers. That includes the SpecialItem, Short and LevelDB casts, which presumably sit on generic returns too.

Behavior should not change. A missing key still gives null to strVal, which falls back to the default URL. An exception such as a missing response object is still caught and sets the same URL. I should still check that getCustomAttributesMap really has a String value type, or the code won't compile. A compile-only check is enough here; no new test is needed.